The view holder used by the language selection list has an unclear numbered name, LanguageViewHolder3, that says nothing about what it holds. Give it a name that reflects its role in language selection, and update every user of it so the screen keeps working as before.

Right now LanguageClickListener3 takes a LanguageViewHolder3 in its constructor. In its else branch it casts the RecyclerView holder to LanguageViewHolder3 and reads languageTitle.tag as a String code. The comment there says either cast throws if the assumption fails. The numbered name is unclear and hides that this is simply the row holder of LanguageSelectionAdapter. I'm renaming the class to LanguageSelectionViewHolder, which fits the adapter and fragment names. I'm keeping it a pure rename, not reworking the listeners, so behaviour stays identical.

The rename has to reach every reference, or the build breaks. That covers the constructor parameter type and the cast in LanguageClickListener3 and the comment wording next to the cast. It also covers the field, constructor and local in LanguageFocusListener2, and the cast in onBindViewHolder and the construction in LanguageSelectionAdapter. Other references probably exist and still need a look. No logic changes, so a compile plus a quick check that language selection by click and by focus still works is enough.